Saving an edited fee application from its details screen goes through a response type that does not match what the edit request actually returns. A double raw cast hides the mismatch. The save-draft result should be typed as what the endpoint returns, so the success check runs on the right object and the compiler can check it.

Right now the edit call from `sendFeeApplyEdit` emits `RequestSpecialBean`. The presenter subscribes with a `Subscriber<RequestStatusBean>` and forces it through a raw `(Subscriber)` cast to `Subscriber<? super RequestSpecialBean>`. This compiles, but `onNext` takes a `RequestStatusBean` while the observable delivers a `RequestSpecialBean`. That likely fails with a ClassCastException at runtime unless the two happen to be compatible. The contract even has a comment saying this callback, unlike the add and edit contracts, receives a `RequestStatusBean`, which is the inconsistency I want to remove.

The clean fix is to type the subscriber and `onNext` as `RequestSpecialBean`. I also change `saveDraftSucceed` in the contract and the fragment to match, and swap the imports. Loosening the cast further or converting one bean into the other would only hide the problem. The fragment still reads `getMsg()` and compares it to "成功", so `RequestSpecialBean` needs that accessor. A test should feed a `RequestSpecialBean` into the subscriber and check that `saveDraftSucceed` receives it.